The media picker presenter relies on bare magic numbers where Android's named constants exist. It compares permission results against 0, finishes with a result code of -1, and casts a value that is already an Activity. Readers have to know, or read a comment, that 0 means "granted" and -1 means "OK". The goal is code that says what it means with the framework's own names, while behaving exactly the same. This matters because the sibling presenters are being cleaned up the same way, and consistent, self-explaining code is easier to maintain.

Today the presenter checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. When both are granted it calls openPicker. Otherwise it requests both permissions under request code 1901 and does not open the picker. After picking, it calls activity.setResult(-1, intent) and finishes. Nothing is broken. The literals are just opaque, and half the comment exists only to explain one of them.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. That makes the "0 means granted" half of the comment unnecessary, so I'll trim it down to the part that still carries meaning. I'll replace -1 with Activity.RESULT_OK, which has the same value. The redundant (Activity) cast on act goes away because act is already declared as Activity. I'm deliberately leaving 1901 as a literal. The comment there warns that whatever handles the result must compare against the same number, and MainActivity's onRequestPermissionsResult is now documented as also accepting 1901. Introducing a constant here without sharing it across both classes would only hide that coupling, so that's probably a separate change.

This is behaviour-neutral, because the constants equal the old literals. A test should still confirm two things. First, openPicker runs only when both permissions report granted, and a request with code 1901 goes out otherwise. Second, the finishing path sets RESULT_OK with the bundled intent before finish. The other presenter's Volley GET and variable renames are part of the same cleanup and need nothing from this file.